The protobuf message classes under PbServiceMsgNew, SessionInfo among them, don't compile. They import and use the nested builder type through a `$`-qualified name, GeneratedMessageLite$Builder, which javac does not accept as a source reference. The classes should name the protobuf builder in a form javac resolves so they build again.

SessionInfo imports com.google.protobuf.GeneratedMessageLite$Builder and declares its private constructor with that type before passing it to super(builder). The `$` spelling is the binary name of a nested class. javac can't resolve it as a source name, so the import fails and the constructor signature fails with it. The fix is to import GeneratedMessageLite.Builder and write the parameter as GeneratedMessageLite.Builder. The body stays a plain super(builder) call.

The class names themselves, like PbServiceMsgNew$SessionInfo, also contain `$`. I'm leaving those alone, because renaming them would spread to every caller. The same import and constructor pattern shows up in Reply, ADInfo, PushRsp, PostReq, InteractionUser, PushPost, Head, PostList, ToServiceMsg, UserMsg and KFMsg, so all of them get the same edit. Other sibling files probably need it too, and a search for "GeneratedMessageLite$" should find them. The real check is a clean compile of the package, plus a round-trip parse of one message to confirm the builder constructor still reaches the superclass.